When loading configuration parameters from the database fails during initialization, the error is only printed. The class still marks itself initialized with no config, so the getters see a null map and the load can never be retried. A failed parameter load should fail initialization loudly and leave the class retryable.

Today `init` wraps the parameter queries (`getAppConfigKeyValue` for the app name and "CG") in a catch that prints the `SQLException` message to stderr. It then always sets `initialized = true`, and the comment says so explicitly. A transient database error therefore leaves `config` null or partial for the life of the process, and a second `init` call throws instead of trying again. I want the catch to throw `InitializationException`, which `init` already declares. The message should carry `className`, `callerClassName` and the full stack trace via `StringUtil.stackTraceStr`. Throwing skips the `initialized = true` assignment while the `finally` still closes `configDB`, so a later call can retry. Connection failures stay printed, not thrown, and the Javadoc and inline comment need to say this.

The later method that loads config by `iniAppName` also swallows its `SQLException`. I'll rethrow it so callers see the failure. I still need to check that the method declares `SQLException` and that its callers handle it. A test should force the query to throw and then assert three things: `init` throws `InitializationException`, the state is not marked initialized, and a second call runs the load again rather than rejecting it.